On the faction sidebar scoreboard, every member row shows the viewing player's own details rather than the member's. The online and offline member entries are all filled in from the person looking at the board, so a faction appears as one repeated name instead of a roster. The board should list each faction member, online or offline, with that member's own name and details, so players can see who is in their faction.

Right now the scoreboard task builds the sidebar by calling Util.returnString with the config template and the viewing `player` for every row: the title, each online member, each offline member, and the wilderness line. Inside returnString, that Player is turned back into an FPlayer through FPlayers, and placeholders such as %player% are filled from it. The member loops have the right `member` in hand, but they never pass it on, so every placeholder resolves to the viewer. Offline members are a second problem. They exist only as FPlayers with no online Player to hand over, so the current signature cannot describe them at all.

I'll change returnString to take an FPlayer directly and drop its internal FPlayers lookup. Overloading or converting back to a Player would not work for offline members, and the lookup was only ever undoing the conversion the caller had already done. The title and wilderness rows pass `fplayer` so they still describe the viewer. Both member loops pass `member`. Scores still come from getPowerMaxRounded on the member. Other callers of returnString probably exist and must be updated to the new signature. A test should check that a faction with two online members and one offline member produces three distinct entries, each with the right name. One risk: two members whose templates render the same string would collapse into a single score entry.